MessageBinder does not hook into the event bus the way the rest of the app does. Its setup and teardown call unclear methods on the bus, so request-history changes may never reach the status callback. The binder should subscribe and unsubscribe reliably, and its dependencies should be settable by the app's injection setup.

Today the constructor injects the binder through AppModule.getAppComponent().inject(this), stores the callback, and calls eventBus.a(this). finalize calls eventBus.c(this). It is unclear what those names do, and they are not the greenrobot EventBus subscription calls. The @Subscribe(threadMode = ThreadMode.MAIN) onRequestChanged handler only fires after a real register(this), so notifyCallback probably never runs on RequestHistoryChangedEvent. I'll switch to register(this) and unregister(this). I could move unregistration out of finalize into an explicit lifecycle hook, but that would change every caller, so I'm keeping the current timing. Registration happens once per instance, and the class has a subscriber method, so register should not fail.

The component also needs a way to set context, eventBus and requestBus. I'll add static setters for those fields, in the same style as the injector helpers elsewhere, such as the ones in CardSlideHandler. I still need to check that the injector calls these helpers by these exact names. A test should construct a binder, post RequestHistoryChangedEvent, and confirm the callback runs. It should also confirm that each setter assigns its field.